The contact autocomplete used when editing a task has fallen out of step with the shared contact-resolver contract. That contract now works with typed items and suggestions, renames its operations and no longer allows null queries, items or labels, but this adapter still uses the old names and nullable signatures, so it no longer fits. The task editor's contact field should again offer, match and show contacts as before: name matching stays case-insensitive on the display name, exact matching stays case-sensitive on the full name, and a contact with no display name shows as empty text rather than null.

Today the adapter implements an untyped ContactResolver through finishSelection, searchContacts, matchesSearch, toItem and labelOf, and its query and item parameters are nullable. The bodies compensate with `query!!` in addMatchingContactObjects and `entry!!` in labelOf, and searchContacts may return null. The resolver is now generic over the item type and the suggestion type. It declares handleSelection, lookupContacts, matchesText, getFirstEmail and toDisplayText with non-null text and entries, and the sibling ContactSuggestionProvider is already being moved to ContactResolver<ContactEntry, ContactEntry>. This adapter has to match, since here both the item and the suggestion are the ContactEntry itself.

I am keeping the behaviour and changing only the shape. handleSelection still completes the result with the entry, now typed as FutureResult<ContactEntry>. lookupContacts still asks the repository with ONLY_IF_NECESSARY. addMatchingContactObjects still lowercases only the display name, so the query must already be lowercase, and with a non-null query the `!!` goes. matchesText keeps its blank check and its case-sensitive StringUtils.equals against getContactName. I declare that name as String? because the helper's result may be null, probably, and equals copes with a null. getFirstEmail returns the entry unchanged. toDisplayText casts without a null check and falls back to "" when displayName is null, because the contract now promises a non-null String. I could have kept a nullable label and cast at each call site, but that would put the nullability back into every caller.

A test should check three things. A lowercase query that is part of the display name adds the entry. matchesText is true only for the exact full name and false for a blank query. toDisplayText gives "" for a contact with no display name. Any other callers or implementers of the old method names still need a look.